The join achievement handler in the Fidelity listener keeps the player's running join count in a local variable called `enchants`. The name looks copied from the enchanting achievement and says nothing about what the value holds, which makes the level checks, the scoreboard calls and the reward loop harder to read and easy to mix up with the real enchant tracking. The variable should be named after what it counts. A similar misnamed handler in the block-place listener should get the same tidy-up. Runtime behaviour must stay exactly as it is.

In the join handler, when `Achievements.join` is enabled, the code loads the player file. It reads `<uuid>.achievements.join`, adds one with `Math.addExact`, and stores the result in a local named `enchants`. It writes that value back and saves. It then reloads achievements and compares the value against `Join.level1` through `Join.level5` to choose which threshold to pass to `sb.scoreboard`. Last, it loops over those thresholds and, on an exact match, sends the message and adds `points` to the player's score. All of this is about joins, but the name suggests enchant counts. That is the whole problem: a name carried over from another handler that no longer fits.

I'm renaming the local to `joins` and updating every use of it. That covers the assignment, the `set` call, the five `<=` comparisons and their scoreboard arguments, and the `==` check inside the `for` loop. I considered a more general name such as `count`. `joins` is better because it matches the config key `achievements.join` and the `Join.*` lang and achievement keys, so a reader can tie the variable to its data straight away. I'm also not reworking the if/else-if ladder or the threshold array into a shared helper. That would be a real refactor with its own risk, and the aim here is only readability.

In the Builder listener, the `BlockPlaceEvent` handler is named `breakBlock`, which is misleading in the same way. I'm renaming it to `placeBlock`. Bukkit dispatches by the `@EventHandler` annotation and the event type, not by method name, so the rename shouldn't affect registration. I still need to check whether anything in the project calls `breakBlock` on Builder directly, and whether another listener has its own `breakBlock` that someone could confuse with this one.

Because this is a pure rename, the edge cases stay as they are: the `addExact` overflow behaviour, the inclusive `<=` thresholds, and the exact-match reward check. A test should make sure behaviour does not move. Joining a player whose stored count is one below `Join.level1` should increment the file value, call the scoreboard with the `Join.level1` target, and, when the new count equals that threshold, send the level I message and add `points` to `.score`. A count past every level should update only the file.